The record-writing methods in this class fail to reliably produce their files. Each one opens the target under /sdcard and appends a value plus a numeric suffix, but the written text often never lands on disk. The birth-year records also use the week-based year, so around New Year they can be off by one. On API 28 and above, the process-cmdline methods fetch the process name and then write nothing. Every method should leave its full value in its file, use the calendar year, and write the process name on all API levels.

Each writer method follows the same shape. It builds a File under /sdcard, checks exists(), opens a FileWriter on it, appends the value with a fixed suffix, and catches IOException to print it. The writer is never closed or flushed. FileWriter buffers its output, so appended text can stay in memory and be lost when the object is dropped. Opening the writer already truncates the file. The result can be a file that has been emptied and holds nothing, or only part of the value. This explains the missing output better than anything in the values themselves.

The year-based methods (writeBirthYear, writeBirthYear2, writeBirthYear3) format the current date with "YYYY". That pattern is the week-based year. The comment in writeBirthYear2 already warns that it can differ from the calendar year by one in the days around New Year. Each result is parsed to an int, the method's offset is subtracted, and the difference is written, so a wrong year shifts every value. Switching to "yyyy" gives the calendar year. Once the warning no longer applies, I drop that comment. The comment about the negative result in writeBirthYear3 stays, because that arithmetic does not change.

writeProcessCmdline, writeProcessCmdline2 and writeProcessCmdline3 split on Build.VERSION_CODES.P. Below P they read /proc for the current pid and write the command line with suffixes 1835, 7200 and 6023. At P and above they call Application.getProcessName() and discard the result. On newer devices I keep that call, since it is the supported source, and write its result the same way the older branch does. That means the same pid_ file with the matching suffix, the same exists() guard, and the same catch. The comment saying the /proc branch runs only below API 28 goes away. I could fold both branches into one helper, but each method repeats its own inline block throughout the class. Keeping the per-method form keeps this change easy to compare with its neighbours.

For closing, I call close() right after append() inside the existing try. close() flushes first, and it throws IOException, which the surrounding catch already handles. try-with-resources would be cleaner. Some writers, though, are declared as null locals before the try in this class, and converting them all is a broader restructuring than this fix needs. One edge case remains: if append() itself throws, close() is skipped. That is worth revisiting separately. The exists() guard stays, so no method creates a file that was not already there.

The same three defects probably appear wherever this pattern was copied. Repository287Model, Production5Activity and Markup80Container need the same three fixes: close the writer, use "yyyy", and write on the API 28+ branch. Their doc comments that describe API 28+ as writing nothing must be updated to match. Any other class that copies this pattern needs the same treatment, so the whole project still needs a search for new FileWriter without a matching close and for "YYYY" patterns.

Tests should pin down four things. First, after each method runs against an existing file, the file holds exactly the value followed by its suffix, with nothing truncated. Second, when the file does not exist, none is created. Third, at SDK 28 and above, the cmdline methods write the process name plus 1835, 7200 or 6023 to their files. Fourth, with a date fixed in the last days of December, the year-based methods use that calendar year rather than the week-based one.